The login flow's completion callback, which handles the result of a sign-in attempt, is written against types and methods with short, unclear names: success is read through `task.d()`, the current user through `b()`, the verified flag through `i()`, and so on. Nobody can tell what the code does without tracing every call. The related sign-up and login callbacks have the same problem. We want this callback to use the standard, named Firebase and Play services task and auth APIs, with behaviour unchanged, so the login path can be read, reviewed and maintained.

Today `EmailVerificationCallback` implements `c_2<d.e.c.a.d_2>` and overrides `a(g_2<...>)`. When `task.d()` is true, it takes the auth object's `b()`, casts it to `d.e.c.a.b.B` and checks `i()`. If that check fails, it shows the verify-email message and stops and hides the progress bar. Otherwise it opens a collection named by `appstr_cs_registered_account`, fetches the document for `email`, attaches a `UserCreationCallback` and runs `loginSuccessRunnable`. On failure it reads `task.a().getMessage()` and maps a password-invalid message to the email-not-match string. The logic is fine. Only the names are unclear.

I'll keep every branch and call order exactly as they are and only re-express them through the named APIs. The callback becomes an `OnCompleteListener<AuthResult>` with `onComplete`, and it uses `isSuccessful`, `getCurrentUser`, `isEmailVerified`, `collection`, `document(...).get()`, `addOnCompleteListener` and `getException`. I could add comments next to the short names instead, but that leaves the types unreadable and keeps the sibling callbacks inconsistent.

Edge cases stay exactly as they are now, neither better nor worse. The cast to `DefaultFirebaseUser` matches the old cast to `B`. A null current user, or a null exception on the failure branch, behaves as before. `UserCreationCallback` must now accept a `CollectionReference` in its constructor and implement the document-snapshot listener. `LoginCallback` and the sign-up listeners should move to the same API so the chain still type-checks. Tests should pin down three things. An unverified user gets the verify message and a hidden progress bar. A verified user triggers the document fetch by email and the success runnable. A failure carrying the password-invalid text yields the email-not-match message.